The party chat filter gets sender names wrong: for a normal message it captures only a trailing fragment of the name (often a single letter), so later checks run against the wrong player. It also misses replies that end a requester's name with a full stop, such as "steve.". Both should be recognised so replies to party requests are caught reliably.

The sender pattern matches the colour code after the star glyph's closing bracket as `§[a-zA-Z0-9]+`. Since a name is also letters and digits, that greedy class runs into the name itself. The regex then backtracks only far enough to leave one character for the capture group before `§x:`. So for "§7Steve§f:" group 1 becomes "e", not "Steve". A Minecraft colour code is `§` plus one character, so I make it `§[a-zA-Z0-9]` with no quantifier. The optional bracketed rank still works, because its own § codes sit inside the brackets, and the following name is captured in full. A test should check that a plain coloured name and a ranked name both give the whole username.

The reply check has a similar mistake. It looks for `word.toLowerCase() + "."` in `usernames`, which appends a full stop to the word instead of removing one. So "steve." never matches a stored "steve". I strip a single trailing full stop from the lowercased word with `replaceAll("\\.$", "")` before the lookup, and update the comment to say so. Names with a dot inside are not touched. Only one trailing dot goes, so a test should show that "Steve." counts as a reply, "steve" still does, and "steve.." does not.